The guitar view and the other instrument views (bass, violin, viola, ukulele) and the string selector still cast every findViewById result to ImageView, RippleView, TextView or LinearLayout. The project's current SDK makes findViewById generic, so these casts are now redundant. They add noise to every view-binding block and trigger "redundant cast" lint warnings across the code base. The goal is to drop the redundant casts so the binding code is shorter and the warnings go away. Behaviour must not change: each field should still get the same view from the same layout ID.

In initViews the guitar view inflates layout_guitar and then looks up the image, six RippleView string buttons and six TextView labels. Each lookup is wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts repeat what the compiler already knows. Its sibling views (GuitarBassView, ViolinView, ViolaView, UkuleleView) and StringSelectView use the same pattern, so I'll clean them up together for consistency.

The fix is mechanical: drop the cast and keep the assignment to the typed field. I'll leave everything else alone, including the IDs, field types, releaseOnDetach, and the DrawableImageLoader call. A cast removed from a field assignment is only valid because the target type drives the inference. Local variables have to keep an explicit type. In StringSelectView I'll keep the locals declared as TextView, so the generic still resolves correctly. If any call site passed the result straight into a method argument or chained a call on it, removing the cast could cause an inference failure or a wrong type. I'll check for that and keep those casts where needed. Runtime behaviour stays the same, since the generic version still performs an unchecked cast. A layout mismatch would still fail at the assignment, just as before.

This probably depends on the project compiling against an SDK where findViewById is generic. I'll confirm compileSdk is high enough before relying on it. There is no new logic to test. A successful build plus a quick smoke check that each instrument screen inflates and its strings respond to taps is enough. A lint run should show the redundant-cast warnings gone for these files.